The guide overlay components call their Lottie animation views through single-letter methods such as a(true) and d(). These names are unclear, so readers cannot tell what the calls do. They should use the library's readable API instead, with looping and playback behaving exactly as they do now.

In GuideBaseComponent the initialisation sets three Lottie views, guideLottieTextView, guideLottieTapView and guideLottieYanHuaView, to RenderMode.HARDWARE and then calls a(true) on each. The name is unclear, but it is probably the loop toggle, so loop(true) expresses the same intent. The subclasses, including GuideNewReciteComponent, GuideLessonComponent and the Kotlin DyGuideFollowComponent, start playback with d(), and playAnimation() is the readable call for that. I am renaming call sites only. I am not switching to setRepeatCount here, even though some subclasses already set repeatCount to INFINITE. That would change more than naming and would mix two styles in the base class.

I still need to confirm that the Lottie version on the classpath provides both loop(boolean) and playAnimation(). I also need to find every remaining a(...) or d() call on these views in the files not listed here, or the build will break. A test should check that the three base views loop after init and that each guide step starts playing its animation.